SpeechToTextViewModel does not build against the libraries and shared classes the project uses now. Its imports and calls use unclear short package names for the Room, lifecycle and Kotlin helpers, for the speech DAO and its row model, and for the coroutine bodies. These no longer match the shared code, which FavouriteViewModel has already moved to. The class should compile against the real androidx Room, lifecycle and Kotlin library APIs and the project's current DAO, model and coroutine-body classes. What callers see must not change: the same queries, the same null, blank and exception handling, and the same fire-and-forget launches.

Today the view model launches three coroutines on its viewModelScope. Each launch goes through something called Intrinsics.launch, which is passed a continuation and the mask 3. The three cover removing a speech row by path, renaming one, and loading one for a BooleanCallback, and the load swallows any launch exception. The three getters run on the caller's thread. hasSpeechText fetches the entity from the DAO and reads its speechText field directly. getSpeechText and getSpeechLanguage acquire a query as acquire(1, sql), take the DAO's db field, call assertNotSuspendingTransaction, and open the cursor through an unclear helper, d_2.X. The cursor is closed in a finally block.

None of those names line up any more. The coroutine bodies now sit in the unnamed package, and so do BooleanCallback, the DAO and the row model. The shared Kotlin file builds a writable() helper from speechToTextDao.database.openHelper. So the DAO's field is database, not db, and the declared type of speechToTextDao must be the DAO class it now lives in, SpeechDao. The row model is NewSpeechToTextModel, a Kotlin class whose text is read through getSpeechText() rather than a raw field. FavouriteViewModel has already made the same move, so this class is the one still holding the old references.

I map each reference to the real API rather than keeping thin wrappers. RoomSQLiteQuery.acquire in androidx.room takes the SQL first and the argument count second, so the order flips. DBUtil.query(db, query, false, null) is Room's own cursor helper: no copying into memory and no cancellation signal, which is probably what d_2.X did. ViewModelKt comes from androidx.lifecycle, Intrinsics from kotlin.jvm.internal, and isBlank from StringsKt. For launching, kotlin's Intrinsics has no launch. I use the project's CoroutineLauncher, the same helper FavouriteViewModel imports, so both Java view models start their Kotlin suspend bodies the same way. Its call takes an extra null slot before the block, probably the start mode, which the mask 3 leaves at the default along with the context.

The edge cases have to stay as they are. hasSpeechText returns false for a missing row, for empty or whitespace-only text, and for any exception. That last case now also covers a null speech text reaching StringsKt.isBlank, because the call is inside the try. The two getters return null when no row matches or when the column is null. The assert still runs before the query, so calling either getter inside a suspending transaction still throws instead of risking a deadlock. The existing comments stay accurate and need no edits.

Alongside this, I need to check a few things elsewhere. The continuations must take SpeechToTextViewModel and reach the DAO through speechToTextDao. SpeechDao must expose database as a public field so that both this class and writable() can use it. Anything that builds the view model must pass the renamed DAO type.

Tests should pin down hasSpeechText for a missing row, a blank row, a whitespace-only row and a real row. They should also check that getSpeechText and getSpeechLanguage return the stored values or null for an unknown name, and that both throw when called inside a suspending transaction. Finally, remove, rename and load should return at once while their database work still lands, and a failing launch in loadSpeechToText should not propagate.